When a lesson's live or replay room is opened from AppRouter, or a downloaded replay is opened from the download list, the room that appears has no chat tab. These entry points should open the full lesson room, chat tab included, as other routes do.

Right now AppRouter stores the course entity in DataHolder under "BFFragmentVideoLandActivity.courseEntity" and navigates to "/bf/BFFragmentVideoLandActivity". VideoRouter.openOnliveCompact does the same for downloaded lessons. That activity lacks the chat tab, which needs BFFreeCourseVideoActivity. The simplest fix is to change the route to "/bf/BFFreeCourseVideoActivity" at both call sites. I keep the DataHolder key unchanged, since I assume the free-course activity reads the entity under that same key. That assumption still needs a check. I'll also note the chat requirement in the KDoc so nobody routes back to the old activity.

The fuller room probably needs more of the entity filled in. For the offline path, I'll set classId to the course id and normalCourseRoundId to "0", matching what the download queue sets when it opens the same download. For AppRouter I need to check whether the entity it builds already carries those fields. A Robolectric test should take a finished download (status 4) through CourseDownloadingViewModel.handleVodDownload, start the resulting activity, and assert that the BFFreeVideoPortraitChatFragment tab is present.